Several test packages each carry their own private copy of "sign in over the app server" and "open the screen started last". These copies have drifted. Some prefix the phone with "PNS1." and others don't, and some wait for the activity to be started while others don't. Test helpers for signing in and following navigation should live in one place and behave the same everywhere.

Today AccountSteps has loginOverServer(phone), which builds the "PNS1." token, posts loginOneClick, asserts success, stores the UserPasswordVO in CacheUtils and returns it. It also has a next() that does not wait for the started activity. PptCreateSteps and PptOutlineJobsTest each define their own login(token), which takes the already-prefixed token and returns nothing. They also define a next() that first waits with TestSupport.waitUntil on peekNextStartedActivity. The account version of next() can race when the activity starts late.

I plan to move login and next into TestSupport as static methods and import them statically. login takes a bare phone and returns the UserPasswordVO, because AccountJobsTest reads userName from it. next keeps the waiting behaviour. Call sites then pass "13900000071" instead of "PNS1.13900000071". AccountSteps and PptCreateSteps lose their copies and the imports that go with them. PptOutlineJobsTest also drops its own config-loading wait in @Before, so TestSupport.startServers probably needs to handle loading config itself; I still need to check that. Every test that used the old helpers should still sign in as the same accounts.